The split-payment chat bubble holder no longer builds. The chat-kit message holder base class, the date/string helper package, the money formatter, the chat message model and the financial action handler have all been renamed across the project, and this holder still refers to the old names. Other financial holders, such as the money-request, share-wallet and ask-for-money ones, are being brought onto the new names at the same time. This holder needs to compile against the current APIs while behaving exactly as before: the same share amount, status badge, approve and reject actions, and detail text.

Right now the holder extends a_2.b_2<ChatMessageDto>, overrides P, and keeps the bound item in a field named u. Those names are hard to read. The chat-kit module now exposes MessageHolders.BaseMessageViewHolder, with onBind as the bind hook and payload as the stored item, so every reference here has to move. The order matters and does not change. isSelectionLocked and message both cast the stored field back to the item, so the item must be assigned first thing in the bind, before any view work. Otherwise a recycled holder would report selection state for whatever row it showed earlier.

The utility and model renames are mechanical. The string helpers equalsNumerically, fillPlaceholder1, fillPlaceholder2 and stripHashes now live under app.dateutil, which matches the imports the money-request holder already uses. Money values are formatted with formatDisplay instead of fmt in three places: the user's share, the mismatch message that prints the participant share and the current user's money, and the acceptance message. The sender is read from message.fromUser instead of senderId, the same as in the ask-for-money holder. The completed-person entries expose userName rather than username, so the completion check compares it.userName against the session user name. Rejection still checks plain membership of that name in rejectedPersons, and a missing financial block still counts as neither completed nor rejected.

CircleImageView now exposes its background colour as an avatarBackgroundColor property. I could keep calling a setter if one still existed, but the other holders are moving to property assignment, so I use the same form here for avatarBackgroundColor and for text. The three branches are completed, rejected and waiting. They keep their colours (fupsGreen, fupsRed, orange) and their font icons (font_icon_okay, font_icon_error, font_icon_waiting). Only the syntax changes. One thing I notice is that the rejected branch sets the status text to the bare literal "rejectedStatus". The money-request holder now passes its keys through stripHashes. Changing that here is outside a rename-only pass, so the text assignment stays as it is and should get a separate look.

The approve and reject buttons go through data.handler. That method is now named checkFinancialActionStatus instead of requestFinancialStatus, and it still takes the item and a ChatMessageFinancialOperationType of APPROVE or REJECT. The holder only forwards the action. It does not send the request itself, and that stays true.

Besides this holder, the other financial holders have to move in the same pass, or the build will still fail. That includes the money-request, share-wallet and ask-for-money holders, and probably others not yet touched. The chat-kit base class, CircleImageView, the model's fromUser and userName, the money formatDisplay extension and the handler interface all need to exist under the new names. I should check that nothing else still calls the old handler method or reads senderId, and that the share-wallet holder's switch from dataTransferObject to message matches the ChatMessageItem interface this holder already implements with message.

For tests, since behaviour is meant to stay fixed, a bind test would be most useful. It should check that isSelectionLocked reflects the item passed to the latest onBind on a reused holder, and that the status colour and icon follow completed over rejected over waiting. It should also cover a null financial block, which must land in the waiting state. Finally, tapping approve or reject should call the handler with the matching operation type.